The slide exam test checks that a recreated screen can still be answered with only its own timer running. It does not check that rotating the device mid-exam keeps the same exam and the answers already given. That guarantee should be covered so a regression on rotation is caught.

Right now the test opens the full exam from the main screen, takes the `SlideActivity` controller, calls `recreate()`, and then checks the new instance. Nothing exercises an orientation change. A rotation is the common real case, and if the activity were torn down on rotation the user could lose progress. I extend this same test rather than writing a separate one because the setup is identical, and I rename it to cover both behaviours. I answer one question first, then send a landscape `Configuration` built from the current one through `controller.configurationChange`.

The test should pin down two things. The controller still returns the same instance, which probably means the manifest handles config changes. The static `SlideActivity.contestadas` stays at 1. After that the existing recreate path continues unchanged. One point needs a look: answering before the recreate may shift what the later assertions expect about counts and timers.